Across the app's activities and fragments, every `findViewById` result is still cast by hand to Button, TextView, Chronometer, LinearLayout and so on. These casts are redundant noise and the IDE probably flags them. The lookups should read cleanly, with no change to behaviour or to which views are bound.

In `RunActivity.onCreate`, `timer2`, `RESET`, `PAUSE`, `RESUME`, `END`, `RUN` and `tvServiceTime` are each assigned from `findViewById` with an explicit cast. The same pattern appears in `WelcomeActivity`, `LoginActivity`, `MainActivity`, `DetailsActivity` and `FragmentPedometer`. That includes casts to custom views like `NoScrollViewPager` and `CircleBar`, and lookups through `view.findViewById` in the fragment. Since `findViewById` is generic and infers its return type from the assigned field or local, the casts add nothing. This probably needs a compile SDK of 26 or newer, which I still need to confirm in the build config.

I'll drop the casts in place and not introduce view binding or a helper. That keeps the change mechanical and touches nothing else. The type check moves from an explicit cast to the inferred generic cast. So a layout id bound to the wrong view type still fails at runtime, just as it does now. Order and surrounding logic stay untouched, including `initTimerStatus` coming before the service setup. A compile plus a launch of each screen should confirm every view still binds.